Several local names in the log list adapter are cryptic, which makes the row-binding code hard to follow. In bindView the photo view is called ivI and the two text views are tv and tv1, so a reader has to look up which view each one is. The "SAM" string field is named M, which says nothing about what it is for. The same kind of cleanup is going on in the neighbouring adapters and listeners. I want these names to say what they hold, with no change in behaviour: rows, photos, notes and click handling should all work exactly as they do now.

In bindView the adapter looks up three views from the row. ivI is the ImageView for R.id.idPhoto. Its bitmap is cleared first, then it gets either CENTER_CROP plus a Picasso load of the file at path, or CENTER plus the launcher icon. Its tag is set to the path or to null, and it always gets a PhotoClickListener. tv is the TextView for R.id.idCommon and receives the HTML built from DateTime, Common, NeighCount and Neigh. tv1 is R.id.idNote and shows the note in italics, or an empty string when the note is null. The code is correct. The only problem is that ivI, tv and tv1 say nothing about their role, and tv versus tv1 is easy to mix up.

I'm renaming by role: photoView, commonView and noteView. Each name matches the view ID it comes from, so a reader can match code to layout at a glance. I'm also renaming the public field M to logTag, since it holds "SAM" and looks like a log tag. I'm keeping the identifier-only renames and not restructuring the method further. Splitting the photo branch into helpers, or fixing the uppercase locals like MNC and Common, would widen a pure-rename change into something that needs real review. This fits the parallel cleanups in LogEditClickListener, LogsAdapter and deleteMatchingFiles, which are also meaning-preserving renames.

The one real risk is M. It is public, so other classes in the project may refer to LogCursorAdapter.M. Before renaming it I need to search the project for uses and update them, or the build breaks. The locals are method-scoped, so renaming them can't affect anything outside bindView. I still have to catch every use inside the method, including the tag set in both branches and the click listener assignment. A missed use will fail to compile rather than misbehave, which makes this fairly safe to do by hand or with an IDE refactor.

There is no new behaviour to test. The checks are that the project compiles and that the log list still behaves the same. A recycled row with a photo should still show the cropped image with its path as the tag. A row without a photo should show the launcher icon with a null tag. Notes should still appear in italics, or be blank when null. If there is an existing adapter test, it should pass unchanged. Otherwise, a quick manual scroll through a log with mixed photo and no-photo rows confirms nothing shifted.